Comments in the settlement-detail callbacks of CloseAccountsRecordingFragment warn that a cast there throws ClassCastException for other types. The calls hand the argument straight to bindData with no cast, so the comments mislead. They should go, matching the same cleanup elsewhere.

Both callbacks, one for ProjectContractSettlementDetailsModel and one for CompanyContractSettlementDetailsModel, first check PatchProxy.isSupport and dispatch through accessDispatchVoid. Otherwise they call bindData with the received model. There is no cast expression at either call site, yet the comments describe "the cast" and a ClassCastException as if the code did the conversion. A reader may go looking for a check that isn't there, or think the spot is fragile when the argument is probably already typed by the callback's generic parameter. Whatever type conversion happens, if any, is outside these lines, so the comments point readers to the wrong place.

I am deleting the comments rather than rewording them, because nothing at these call sites needs explaining. The other callbacks get the same treatment. Where a comment says something true that isn't about the cast, as in the handleResult note in MyCollectActivity, I keep that part. The change touches comments only, so there is no behaviour to test. Things to check are that the file still compiles and that the PatchProxy branches and bindData calls stay exactly as they are.